The feedback screen's view model wires its LiveData streams through a set of observer wrapper classes borrowed from unrelated features: cart, referral scratch cards and generic listing. Each wrapper takes an unexplained integer and forwards values through a method with an unclear name. This ties feedback to modules it has no business depending on, and it makes the overlay, toast, page-data and title streams hard to read or change. I want these streams expressed in plain, idiomatic LiveData and Kotlin, with exactly the same behaviour. The same tidy-up applies to a few leftover Java-style setter calls.

Right now `FeedbackVM` builds four `MediatorLiveData` instances: `overlayVisibilityLiveData`, `toastLD`, `_pageDataLD` and `titleDataLD`. Each one attaches its sources through `addSourceObserver`, passing a lambda wrapped in `ResultObserver`, `ResponseObserver`, `FunctionObserverOne`, `DelegateObserver` or `ForwardingObserver` together with a bare integer (2, 3 or 4). These classes come from cartkit, the referral scratch card view and generic listing. None of them has anything to do with feedback. Where a value needs to be pushed into the mediator, the code calls `i(...)`, and that name is unclear. A reader has to open five foreign classes just to learn that a value gets emitted.

The work itself is simple: use `addSource(source) { ... }` directly, and replace `i(x)` with `setValue(x)` on the mediator. Before I do that, I need to confirm that each wrapper and its integer argument really just forwards the value. If any of them throttles, filters or delays emissions, swapping it for plain `addSource` would change behaviour. I'm assuming they are pass-throughs, but that is an assumption to verify, not a fact yet. I don't want to write yet another shared observer helper, because `MediatorLiveData.addSource` already covers the need.

Scoping needs care in each block. In `overlayVisibilityLiveData` the builder uses `also`, so `it` is the mediator. The lambda parameter is explicitly named `resource`, so `it.setValue(true)` still targets the mediator. The mapping stays the same: SUCCESS gives false, and loading or error gives true. In `titleDataLD` the inner `let` shadows `it` with the title string. An unqualified `setValue(it)` therefore resolves against the `apply` receiver, which is the mediator, and passes the string. The guard that skips null or empty titles must remain, so the previous title persists. In `toastLD`, both `toastEvent` and `repo.getToastEvent()` should forward their message unchanged, including null, because the stream is typed `String?`. In `_pageDataLD` the `when` on `resource.status` and the call to `handlePageSuccess(resource, this)` move over untouched. Only the opening and closing of the lambda change.

There are a few small Kotlin tidy-ups in the same file. `deltaData.setCheckboxChecked(...)` becomes the property assignment `checkboxChecked = ...`, and `setColorData(...)` on `SnippetConfigSeparatorType` becomes `colorData = ...`. Both only compile if those setters are exposed as Kotlin properties, so I need to check their declarations. `ReviewVoteTracker.trackVoteEvent` loses its named arguments. That is only correct if the parameter order is item first and rating second, so I'll check the signature rather than assume it.

Once the wrapper usages are gone, the five imports become dead and should go too. Whether the feedback module can then drop its dependency on cartkit or the other feature modules depends on usages elsewhere, and that still needs a look. I won't touch build files as part of this change.

Tests should pin the observable behaviour so the refactor is provably neutral. For `overlayVisibilityLiveData`, a SUCCESS resource should yield false, and loading and error should each yield true. For `toastLD`, a message posted on either source should appear on the merged stream. For `titleDataLD`, a non-empty `pageTitle` should be emitted, while an empty or missing one should leave the last value in place. For `_pageDataLD`, a SUCCESS response should go through `handlePageSuccess`. Finally, toggling the checkbox should store "true" or "false" as a string in the request delta data.